The PhoneAudioHost interface exposes readiness and playback state through the opaque types hj0 and k21. Callers cannot tell what those are or how to consume them. Both properties should use the standard RxJava 2 types, so hosts and consumers can work with ordinary Rx operators and schedulers.

PhoneAudioHost currently declares readyFlow as hj0<Boolean> and playingFlow as k21<Boolean>. In the other call sites being migrated, hj0 behaves like an Observable (create, subscribeOn, retryWhen, subscribe). A wrapper named x21 around playingFlow is awaited like a Single. So I am mapping readyFlow to io.reactivex.Observable and playingFlow to io.reactivex.Single. I am adding only those two imports here and leaving the rest of the interface alone.

Changing the declared types forces every implementer of PhoneAudioHost to return real Rx types, and each one probably still needs a look. Consumers change too. MediaHelperKtx.shouldKeepWakeLock now wraps playingFlow with Single.wrap, observes on AndroidSchedulers.mainThread() and awaits through kotlinx.coroutines.rx2. A Single emits exactly once, so an implementation that previously streamed several values needs checking. A useful test would mock the host and confirm that shouldKeepWakeLock resolves to the playingFlow value. A second test should confirm that readyFlow subscribers receive the emitted readiness values.